In the operation status query window (操作状态查询) of the branch build/load flow, a seal number typed into the input field does not bring up its car the way a scanned number does. Typing a seal number should show that car's state, for example that it has been sent (已发车), and list the packages it carries. A waybill the system has no record of should still be refused with 未找到记录信息. Without this, a user who types rather than scans cannot look up a car.

FrontTransportationRecordActivity sets up typed entry on inputCode with setOnEnterListener(inputCode, 6, 14, 1), titles the screen 操作状态查询 and hints 输入/扫描编号. The test already scans a waybill on this screen, but nothing covers typing a seal number, and a typed seal like QF5000000002 does not get through to the query today. The 14 and 1 look right, so the 6 is the probable cause. I'm not certain what that parameter means inside setOnEnterListener, whether a length bound or a code-kind selector, and that still needs a look. I'll change it to 10 and leave the other arguments alone. Putting the fix in the listener configuration seems right to me, rather than special-casing seal numbers in the presenter, because typed input should reach the same lookup path that scans already use.

In FrontMissingQueryTest I'll rename aSentCarTakesNoMoreAndAnUnknownItemHasNoRecord so the name also covers the typed seal case, and extend the class comment to match. After opening the state screen, the test enters QF5000000002 through scan_area_view, waits for 已发车 in the screen texts, and checks that the recyclerview rows contain 210001P0000004. It then still scans PD8000009999 and expects the 未找到记录信息 toast, so the unknown-waybill refusal stays pinned. Since the same listener serves all typed codes, I should check that typed waybills and package numbers of other lengths are still accepted after the change.